During a meeting there is no way on the meeting screen to pick an interpretation channel. The label only ever reads "Interpretation on" and never names the language being heard, so a listener can't tell which channel is active. When the meeting offers interpretation languages, the phone's more panel should have an Interpretation entry. Tapping it should list those languages plus the original audio. Picking a language should switch to that channel, and picking the original audio should leave the channel. The on-screen label should then name the chosen language, for example "Interpretation: Japanese".

Right now `refresh()` always sets the fixed `vc_interpretation_on` string and only toggles visibility through `isInterpretationOn()`. Nothing here lets the user choose a channel. The old test called `selectInterpretationLanguage` on the presenter directly, so the path through the UI has never been exercised. What this view needs is a way to report whether the meeting has any languages, and a picker that the more panel can open.

I'll add `hasLanguages()` so the bottom bar can hide the entry when `languageTypes` is empty. I'll also add `showLanguagePicker()`, which builds a plain `AlertDialog` item list. The items are the presenter's languages, with display names from `Locale(languageType).displayName`, followed by the `vc_interpretation_original` entry. The callback's index decides what happens: an index below the list size calls `selectInterpretationLanguage`, and the last item calls `setMeetingLanguageType(null)`, which leaves the channel. I'm routing through the presenter rather than touching the interpretation control, so that the status and bottom bars keep reading one shared language. While the dialog is open I mark the language panel as shown and clear it on dismiss. That way the existing panel state reflects the picker without needing a separate panel view.

For the label, a null `languageType` keeps the old "Interpretation on" text. Otherwise it formats `vc_interpretation_channel` with the locale's display name. The bottom bar also needs a module entry that calls `showLanguagePicker`, and the new string resources have to exist. The test should configure the meeting with en and ja, tap the more entry, and pick item 1. It should then check that the label is visible with the text "Interpretation: Japanese", that the control's `interpretLanguage` is "ja", and that the bottom bar's interpretation button shows. Picking item 2, the original audio, should clear the language. The test must reset the settings afterwards so later tests don't inherit the languages.